The list screens, such as the passenger list, pass the tapped item to its detail screen by casting it to Serializable first. That cast hides whether the item type can really be sent. If a model ever stops being serializable, it fails only when a row is tapped. I want the compiler to catch that instead.

Today the item-click listener in PassengerActivity takes `getList().get(position)`, casts it to Serializable, and puts it in a Bundle under "passengerDetail" before starting PassengerDetailActivity. The java.io.Serializable import exists only for that cast. GoodsOrderAcitivity, TravelOrderActivity, ReceiveVIPActivity, VipWaitingActivity and InvoiceListAcitivy follow the same pattern. An explicit cast turns a type question into a runtime one. If the element type does not implement Serializable, the app throws ClassCastException on a tap rather than failing to build.

I'll drop the cast and the now-unused import in every such screen, and leave the Bundle keys untouched so the detail activities read what they read now. Switching to Parcelable is a bigger change than I need here. This only compiles if each list's declared element type implements Serializable. I still need to check that for each model class, and make any that doesn't implement it. The check is a clean build, then tapping a row in each list to confirm its detail screen receives the object.